In the overtime records screen, the two Calendar fields that bound the selectable date range are called newCalendar1 and newCalendar2. The names don't say which one is the lower limit and which is the upper, so the range checks are easy to misread. They should have names that state each one's role.

AtyOvertimeWorkingRecords keeps three Calendars. newCalendar is the date currently shown. newCalendar1 is set in onCreate to five days before newCalendar and is the earliest allowed date. newCalendar2 is the creation moment and is the latest allowed date. Three places compare against the bounds by milliseconds: the previous-day handler, the next-day handler, and OvertimeDateSetListener. Each one undoes an out-of-range step and shows a toast, and the bounds themselves are allowed. The numeric suffixes hide that meaning, so every reader has to look up the field comments. I'm renaming the fields to minCalendar and maxCalendar, which matches how they are used. I'm not reworking the checks into a helper, because this is a pure rename with no behaviour change.

Every reference has to move together. That covers the field declarations, the minusDays assignment, both button handlers, the listener, and the Javadoc and inline comments that mention the old names. The package-visible fields are read from the listener, so any other users probably need a search. A test should pin the unchanged behaviour: landing exactly on either bound is accepted, and one step past either bound is reverted with the matching toast.